The route tab pager adapter has been renamed from AppRouteTabPagerAdapter to RouteTabPagerAdapter, but the generated activity component still imports and constructs it under the old name. Until this is fixed the project does not compile. The component should build the local hero view pager adapter with the renamed class, and the adapter should keep receiving the same dependencies.

The activity component imports info.zenvarel.vl2.ui.view.adapter.AppRouteTabPagerAdapter. Its getLocalHeroViewPagerAdapter method both returns that type and instantiates it with three arguments: the fragment manager from provideFragmentManagerProvider, the app context, and the grade convert util, each of the last two checked for null via Preconditions. Since the adapter class now lives under the name RouteTabPagerAdapter, the import and both references in that method point at a type that no longer exists.

The fix is a straight rename in three places: the import, the method's return type, and the constructor call. The constructor arguments and the null-check messages stay exactly as they are, so the adapter still gets the same dependencies in the same order. I am not renaming getLocalHeroViewPagerAdapter itself, because whatever calls it probably uses that name. I still need to check that the renamed adapter's constructor signature really matches these three arguments, and that no other reference to the old name remains elsewhere in this component. A successful compile is the main check. A test that the local hero screen still gets a working pager would confirm the wiring.